Several utility methods carry misspelled names, such as `UploadUtils.isUploadSucess` and the request factory's `creatPostRequest` and `creatGetRequest`. The byte-to-M/G formatting in `UploadUtils` is also cluttered with redundant `(float)` casts. These typos make the helpers hard to find and easy to call wrongly. The names should be spelled correctly, with every caller kept working. The size formatting should read cleanly while producing exactly the same strings as today, for example "1.0G" for 1073741824.

`isUploadSucess` trims the server reply and treats only "1" as success. `VideoUploader` calls it by that name, and `HttpWrapper` calls `RequestFactory.creatPostRequest` or `creatGetRequest` depending on the method. Renaming these public methods is a breaking change, so every call site has to move in the same step. I will also check whether anything outside the project calls them; probably nothing does. While I'm at it, I will clean up the other misspelled helpers in `SparkAPI`. `getRootElmentName` needs fixing, and the vaguely named `recursion` gets a name that says what it checks. That method can also return a primitive `boolean`, since it never returns null. The fully qualified `StringUtils` reference and a stray line break in the category check go too.

In the size formatters, `changeByte2MorGWithOneDecimal` takes a `float`. That makes the `(float)` casts on `fileSize` redundant, and writing the divisors as `10f` or `100f` keeps the result a float. The two-decimal variant's parameter type needs a look before I drop its casts. If that parameter is a float, nothing changes. If it were integral, `100 * fileSize / 1024 / 1024 / 1024` would switch to integer division and truncate. A test should fix the current outputs: 1073741824 gives "1.0G", and some values below the G threshold give their usual "M" strings. It should also confirm that `isUploadSuccess` accepts " 1 " and rejects other text.